Running /top with no arguments opens the GUI, but the command still reports failure, and /top reload and /top help do the same after doing their work. Players probably see an extra usage message after the real output. These three cases should count as handled and print only their own output: nothing extra after the GUI, the single reload confirmation, and exactly the seven help lines. Hologram removal should also stop missing armor stands whose names contain capital letters. Today it only matches names written in lowercase.

In onCommand, the no-argument branch opens TopPlayersGui and then falls through. Every later check is guarded by args.length > 0, so the method ends at the final return false. The reload and help branches also send their messages without returning. They keep testing the later leaderboard and hologram branches and, if nothing matches, also reach return false. Returning false probably makes the server show the command's usage text, which explains the stray output. It also means that if a config key holds the same name as "reload" or "help", a second branch could run after these built-ins.

The fix is to return true at the end of the GUI, reload and help branches, the same way the leaderboard and hologram branches already do. I'll rewrite the method's doc comment to say that all of these branches return true. The stale inline comment about the missing return goes away.

removeHolograms lowercases only the search text and compares it with the entity name as it is. A hologram name with any capital letter in the searched part therefore never matches. I could lowercase both sides, but that could remove unrelated armor stands that differ only in case. I'll compare both as they are, so the caller's text has to match the name exactly. The callers that build the search text still need a look to make sure they pass the same casing the holograms are spawned with.

Tests should check that /top with no arguments sends no messages at all, that help sends exactly seven lines, and that reload with permission sends exactly the one line "§aReloaded complete!".